In CcxwsFetchDataTest, two land VAT tests repeat the same block word for word. Each runs the land VAT fetch service, checks that it returns three rows and adds up the payable amounts. The only difference is the expected total. Duplicated setup like this drifts when one copy gets edited and the other doesn't. The wanted result is for both tests to share that step and differ only in the total they expect, 600 in one and 300 in the other. Test behaviour should not change.

The first test saves a few land VAT detail rows in a loop and the second saves a single one. Each then repeats the same code: call `new TdzssFetchDataService().query(params(""))`, assert the result has 3 rows, and sum `tcret_ccxws_zb_hb#ynse` into a BigDecimal. The duplication has no functional cause. It is copy-paste, and the row-count check and the sum could drift apart if one test gets edited without the other.

I'll pull that sequence into a private static helper that keeps the size assertion inside and returns the summed ynse. Each test then compares its own expected total against the result with `compareTo`, which ignores scale. One option is to pass the expected value into the helper and assert there. Returning the sum keeps the helper a plain measurement and keeps each test's distinct expectation visible at the call site. The row-count assertion belongs in the helper because both callers expect exactly three rows. If that ever changes, it should become a parameter rather than be quietly dropped. The `params("")` argument and the cast to BigDecimal stay as they are. I'll add a short doc comment that says the helper expects three rows, so a failure inside it is easy to read.

Nothing in production code needs to change. The tests should keep pinning down the same things: three fetched rows, a total of 600 when ordinary and non-ordinary values are saved per line, and 300 when only one detail row is saved.